The access-token mutation's response readers and writers still refer to the old outer mutation type name. That type is now called CreateCustomerAccessTokenMutation, so these classes no longer build. They need to point at the current type so the mutation's response can be read and written again.

BundleReader reads the top-level access-token object. It takes RESPONSE_FIELDS from CreateShopifyCustomerAccessTokenMutation.CreateShopifyCustomerAccessToken, reads the typename, and then reads the nested Shopify object through NodeReader. The result is cast to CreateShopifyCustomerAccessTokenMutation.Shopify. The outer class is now CreateCustomerAccessTokenMutation, and its Data mapper delegates to BundleReader.INSTANCE, so these references break. The nested class names CreateShopifyCustomerAccessToken, Shopify and Customer are unchanged. Only the outer qualifier has to move. I'm not renaming the nested classes because NodeWriter, ProductMarshaller and the mutation itself still use them.

The read order stays exactly the same: typename at index 0, then the Shopify object at index 1. That keeps BundleReader symmetric with what NodeWriter marshals. NodeReader is updated the same way, and I'll check it still returns the renamed Shopify type, because otherwise the cast throws ClassCastException. A test should write a CreateShopifyCustomerAccessToken with NodeWriter, read it back through BundleReader, and assert that the typename and the nested Shopify both survive.